The 《用户协议》 and 《隐私政策》 links on the splash agreement text do open the right pages, but only because the names are crossed. The SpannableUtil callbacks and the SplashActivity handlers have names that don't match what they do. Each name should match its link, so the code is easy to follow and safe to change.

Right now SpannableUtil calls listener.onYinSiClick() when 《用户协议》 is tapped and onServiceClick() when 《隐私政策》 is tapped. The class comment explains this by saying SplashActivity's onYinSiClick opens the user agreement and onServiceClick opens the privacy policy. The handler that loads Constant.yinSiUrl is named onServiceClick, and its doc even notes that its log says otherwise. The behaviour works only because two swaps cancel out. Anyone who trusts the SpannerListener method names will wire things the wrong way.

I'll fix this by swapping the call sites in SpannableUtil and the method names in SplashActivity together. Then onYinSiClick opens yinSiUrl and onServiceClick opens serviceUrl, and the log strings and docs agree. Changing only one side would send each link to the wrong page. Other SpannerListener implementers probably need the same check. A test should tap each span and assert which callback fires and which URL the started intent carries. In SplashActivity I'll also rename the misnamed webChromeClient local to webViewClient.